There is no check today that a station's Android sticky ad config is delivered to the home screen intact. The ad unit path and its sizes are what decide which sticky banner shows. A regression could silently drop or garble them, so we want coverage that fails when that happens.

The home tests in HomeServicesTest build an activity with the home(...) helper, which probably takes a JSON fragment that gets spliced into the station config. They then inspect the view model's state2. Triton ad cues and their companion banners already have tests, but nothing checks the station's "ads" → "android" block with its "sticky" unit path and "stickySize" list. I'll add a test that passes that block in and asserts that state2.sticky equals the path string. It should also assert that state2.stickySize, mapped to width-to-height pairs, equals a single 320×100 entry.

Mapping to pairs keeps the assertion off whatever size type the state uses. It also catches swapped width and height, which is a real risk because the JSON lists height before width. I'm not changing production code here. If the mapping into state2 turns out to be missing, this test will expose that.